The click handlers of the custom-room widgets compare the request manager's focus flag and step against bare numbers such as 1, 4 and 8. Nobody reading JJView's onClick can tell what "flag is 1 or 4" means. It is also easy to mistype a value or drift out of sync with the manager's definitions. The checks should be expressed in terms of the manager's named focus states, with no change in behaviour.

Today JJView.onClick requests focus only when OnRequestManagerImpl's focus flag equals 1 or 4 and the action's canRequestFocus() allows it. It then reports onFocus(4). The same literals are repeated in DrawerView, ZImageView, ZHGood, OutsideGoodsView, HGBGroup and OnOutsideGoodsManagerImpl, and some of those also compare getStep() against 4 or 8. The numbers mean something to the manager, but that meaning lives only in scattered comments.

I'll replace them with constants declared on the OnRequestManager interface. Flag 1 becomes FOCUS_NONE and flag 4 becomes FOCUS_COMPNOENT_DRAG_CAPTURE; the misspelling is probably already in the interface, and I keep its name rather than rename it across callers. Steps 4 and 8 become SECOND and THIRD. Putting the constants on the interface rather than on OnRequestManagerImpl keeps the constants tied to the contract, not the singleton, so each file only needs the import. The rewrite has to be value-for-value. Before relying on it I still need to confirm that FOCUS_NONE is 1 and FOCUS_COMPNOENT_DRAG_CAPTURE is 4, and that SECOND and THIRD equal 4 and 8. Otherwise click focus and drag eligibility silently change. A test should pin that a click with the flag at FOCUS_NONE or FOCUS_COMPNOENT_DRAG_CAPTURE leads to requestFocus and onFocus(FOCUS_COMPNOENT_DRAG_CAPTURE). It should also pin that any other flag, or a false canRequestFocus(), does nothing.